In the ComposeCaptureImpl constructor, the touch-builder constructor is assigned inside the if condition. That makes the code harder to read and easy to misread, since the second lookup only happens when the first constructor is non-null. The code should be restructured for readability, and behaviour should stay exactly the same.

Right now constructorCapture is read from ComposeUtil.constructComposeCapture up front. constructorTouchBuilder is declared without a value and only gets ComposeUtil.constructTouchBuilder inside the condition, on the right of the &&. That assignment-in-condition works, but a reader has to notice it, and the variable looks uninitialised at its declaration. I want both lookups to happen at declaration, side by side, so the condition becomes a plain null check on two locals.

The one semantic difference is that constructorTouchBuilder is now read even when constructorCapture is null. Reading a field has no side effect, so the outcome is the same. If either constructor is null, neither delegate is created, as the existing comment says. No other code needs to change. A test could cover three cases. When either constructor is null, both delegates stay null. When both are present, the try block is entered as before.